The fixed-asset screens pick out special fields (location, inventory number, name, barcode format) by comparing against long GUID strings typed directly into the code. They decide how to show each field from bare numbers such as 2, 4, 5 or 100. The same GUIDs appear in both the adapter and the fixed-asset activity, so a typo in one copy would silently break that feature, and nobody can tell what "kind 5" means without outside knowledge. These identifiers should be defined once, under readable names, and used everywhere. Behaviour must not change.

Today FixedAssetAdapter recognises four special field rows by calling lRow.guid.equals with literal GUID strings. It remembers fBarcodeTypeId for the barcode-format row and may skip it, pulls out the location and inventory-number rows, and records fNameTypeId for the name row. setBarcode looks up the inventory-number and barcode-format fields through getFAFieldByGUID using the same literals again. The FixedAsset activity repeats the location, inventory-number and barcode-format GUIDs in four more places. Separately, the adapter branches on getMasterKind() with raw integers: 0 through 7 and 100. These choose the layout to inflate, how a value is formatted into its EditText, and whether setValue writes the value straight into fValues or leaves it to the date and time dialogs.

The problem is only readability and duplication. The GUIDs are opaque, and the comparison is an exact, case-sensitive equals, so one mistyped character in any copy stops that field from being found. Nothing flags it. The kind numbers carry meaning only through a few comments, such as "Kind 5 is shown as time only".

I want the GUIDs defined once on JsonFAFields and the kind codes defined once on JsonFAFieldsRow, which is where getMasterKind lives. From the existing switch arms, the mapping is: 0 text, 1 int64, 2 bool, 3 currency, 4 date, 5 time, 6 date-time, 7 float, and 100 a custom inventory number. The GUIDs map to barcode type, location, inventory number and name according to what the surrounding code does with each row. I'll name the constants after those roles, for example JsonFAFields.FAField_Location and JsonFAFieldsRow.fafkTime. I still need to check whether either class already has such constants before adding any. One option would be an enum for the kinds, but getMasterKind returns an int and the code uses it directly in switch statements, so plain int constants keep every call site as it is.

The constraint that matters is the switch statements. A case label has to be a compile-time constant, so the kind fields must be static final ints set directly from literals, not computed at runtime. The GUID fields should be static final Strings whose text matches the current literals exactly, braces and uppercase hex included, because equals is exact. The arm for 0 falls through to default, and the arms for 3 and 7 share one body. Both groupings have to survive the renaming. No two constants can share a value, or the switch won't compile. The comments that cite numbers should be reworded to name the kind.

Outside this adapter, the FixedAsset activity needs the same replacement wherever it looks up the location, inventory-number and barcode-format fields: when it remembers the last location and when it builds the initial values for a new asset. JsonFAFields has to be imported in both places. Other code may also compare against these GUIDs or kind numbers, so a project-wide search for the GUID strings and for getMasterKind() comparisons is worth doing before I call this done.

A test should check that each constant equals its former value, with the GUID strings compared exactly and each kind mapped to the number its layout used to use. Behaviourally, the adapter given a field set with those GUIDs should still hide the barcode-format row in edit mode but keep fBarcodeTypeId, still pick out the location, inventory-number and name rows, and still inflate the same layout for each kind. setValue should still ignore date, time and date-time rows.